Some local names in the Sheet scene setup and picking code are misleading or break naming conventions. The translate behavior uses a snake_case name. The renderer's variable name doesn't match its type. The pick handler names its caught exception as if it were the NullPointerException type. I'd like these cleaned up so the code reads clearly, with no change in behavior.

When the scene graph is built, a MouseTranslate on rootTG is held in `mouse_t`. That underscore style is out of step with the camelCase used elsewhere in the class, for example `mouseZoomWheel` and `rotationInterpolator`. The GraphRenderer instance is called `graphDraw`, which hides what type it is. In the picking code the catch clause reads `catch (Exception NullPointerException)`. That declares a variable named NullPointerException of type Exception. A reader could easily take it to mean that only null pointer failures are caught, when in fact every Exception is caught.

I'll rename the locals to `mouseTranslate` and `graphRenderer`, following each type name, and name the caught variable `ex`. I'm deliberately not narrowing the catch to NullPointerException. Picking may fail in other ways, and changing which exceptions are caught would change behavior, which this cleanup must not do. The log message "Pick failed: NullPointerException" still names one exception type even though any Exception lands here. That may be worth revisiting later, but I'll leave the text alone for now. All three are method-local, so nothing outside these blocks needs to change. A compile plus a quick check that dragging, rendering and picking still act as before is enough.